The app shows toasts through two different helpers, `ToastUtils.show` and `ToastUtils.show2`, so feedback looks and behaves inconsistently across screens such as reporting, feedback, settings and user details. Every screen should show its messages through the one standard toast, with the same wording as today.

ReportActivity shows toasts in three places, all through `ToastUtils.show2`. In `onSubmitClick` it warns when the trimmed report text is empty and returns before `submitReport` runs. In `showResult` it confirms success and then calls `finish()`, or on a non-200 code it shows the server's `getMsg()`. Twelve other activities and fragments, including FeedbackActivity, SettingActivity, AlbumActivity and UserDetailActivity, use the same variant. I'm switching all of them to `ToastUtils.show` rather than keeping `show2` as an alias, because two entry points for the same job is what lets screens drift apart.

A few points still need a look in ToastUtils. `getMsg()` may be null, so `show` has to handle that at least as well as `show2` does. The success toast in ReportActivity is followed right away by `finish()`, so `show` probably needs to use a context that outlives the activity for the toast to stay visible. I'll also search for any remaining `show2` callers before deciding whether to remove it. A test should check that an empty report shows the "请填写举报内容" warning without submitting, and that the success and failure texts are unchanged.